The player's handlers read settings such as ORT_WHICH_CAT, ORT_WHICH_PLAYER and ORT_WHICH_PANEL through a helper class named L0_2, imported from a com.google.android.gms.internal.measurement package. That name says nothing about what the helper does and puts the app's own settings logic under a third-party namespace. The lookups should go through a clearly named helper in the app's own util package. What the app does at runtime should stay the same.

In PlayerStateListener, contentEnded and adEnded decide what happens after content or an ad by calling L0_2.B("ORT_WHICH_CAT", "TV", ...). That call probably reads a stored setting with a default and compares it to the expected value. When content ends, SERIES plays the next episode. VOD marks playbackState as "ended", then finishes unless ads are on. After an ad, a VOD post-roll with playbackState "ended" finishes the activity, and otherwise startContent is called. Nothing is wrong with that logic. The trouble is the helper's unclear name and package. Several other handlers use it the same way, and some also reach into com.bumptech.glide.d_2 for raw values.

I'll send these calls through SettingsLookups.settingEquals, which keeps the same arguments (key, default, expected). It lives next to Config in the app's util package. Keeping the three-argument shape makes the swap mechanical and low-risk across DelayedTask, ButtonClickHandler, SeekBarHandler, CategoryLoadTask and the rest. A full redesign of the settings access is not needed for this. A test should pin down both paths. With ORT_WHICH_CAT unset, the default "TV" must match neither branch, so contentEnded takes the final fallback and adEnded calls startContent. With SERIES or VOD stored, the same branches must still be taken.